The purchase order handler no longer lines up with the payment repository it calls. Creating an order still expects the old donation-details result wrapper, and both the create-order and confirm-order calls pass arguments by name in a way the repository's current methods no longer accept. The handler should hand back the repository's own response for creating an order, carrying the create-order protobuf result, and call both repository methods in a form they support.

Today `createOrder` declares a return type of `DonationDetailsResult<OrderRes>` and forwards product type, recharge id, amount, exchange rate id, region code, channel and referrer to `paymentRepo.createOrder` by name. `confirmOrderOnServer` calls `paymentRepo.confirmOrder` with named arguments in the same way. The repository's methods have probably changed: `createOrder` now seems to return an `ApiResponse` wrapping a nullable `RechargeProto$CreateOrderRes`, and named arguments likely stop working because the parameter names differ or the methods are declared in Java. I change the handler's return type to `ApiResponse<CreateOrderRes?>` and import that wrapper and the protobuf type under a short alias. I don't map the response back into the old wrapper, because that would mean keeping a conversion nobody needs.

Switching to positional arguments has a real cost. Several parameters are plain strings: recharge id and exchange rate id, and in the confirm call the order number, product id, purchase token and purchase order number. Getting the order wrong would still compile and would quietly send the wrong values. So I check each position against the repository's parameter order before relying on it.

Anything that reads the result of `createOrder` has to change to the new type and handle a null body. The confirm path still reads `response.success` and passes the response to `RechargeOrderLogMessage2`, so I still need to check that the confirm response type matches what those expect. A test should check that every argument reaches the repository in the right position, that the region code falls back to an empty string when the store country is missing, and that a null create-order body is handled.